The zero-argument callbacks passed into these composable holders, such as the LayoutCallAdapter alignment field, the bottom sheet shape and ThemedSurface's onChange, are typed as the project's own Callback2 interface. They should be ordinary Kotlin no-argument functions, so callers can pass standard lambdas without wrapping them and the types match across composables.

LayoutCallAdapter keeps every argument for a later PropertyAdapter.Section call, and its $alignment field and first constructor parameter are declared as Callback2. The same callback type runs through BottomSheetContent, ComposeFunctionImpl, RenderTask, ComposableLambdaImpl2 and the ComposeHelpers.ThemedSurface entry points. The callback probably just gets invoked with no arguments, so the custom interface adds friction and keeps these holders from accepting a plain kotlin.jvm.functions.Function0. I am retyping the field and parameter to Function0 and adding the import, and I leave the assignment and the other fields as they are.

Because this adapter only stores and forwards the value, the constructor and field are all I need to change here. What matters is consistency: the callers that build LayoutCallAdapter and whatever receives $alignment in PropertyAdapter.Section still need a look, so that no Callback2 cast or signature remains. A compile check across these classes is the main test. Beyond that, a test should pin down that a Function0 handed to the constructor is the same instance later passed on and invoked.